The application object's accessor for the logged-in user is called `getUser()`. That name is vague next to the other getters on the application, such as `getAppInfo()`, and it does not say that it returns the current session's user. We want the accessor to be called `getCurrentUser()`, and every screen, service and helper that reads the user should use that name. No behaviour should change.

Right now MeFragment calls `application.getUser()` in four places. `initView` and `setUserInfo` use it to fill the nickname and the round avatar images. `reloadUserInfo` uses it to refresh the nickname. The logout handler calls `getUser().emptyUser()` after `saveUser("","","")`, then starts the splash screen and finishes the activity. Many other classes read the user the same way to get ids, IM credentials and permissions. Examples are AddToCartAnimator, MainService, the coupon screens, MessageIMActivity and TSFourFragment. This is a straight rename on AppApplication, with no wrapper or deprecated alias kept. An alias would let both names live on side by side, and the goal is one clear name. Every call site has to switch at once or the build fails. That includes bare calls whose result is thrown away, like the one in `getData()`, and comments that name the method.

The semantics must not move. The method should still return the same in-memory user object, so `emptyUser()` on logout still clears the shared instance. It should also still return non-null when logged in, because most callers dereference the result directly. I still need to check AppApplication itself and any other callers. A compile across the project is the main check. A test could assert that after logout `getCurrentUser()` holds the emptied user.